In the top-up summary tests, every test builds the top-up screen the same way. Each one inflates activity_top_up through a LayoutInflater with the app theme wrapped around the application context, and that two-line recipe is pasted into each test. Any change to how the screen is built must be made in several places, and the copies could drift apart. The tests should share one way of getting the screen so they stay short and consistent.

Right now both totalAddsTheBonusWhichShowsOnlyWhenThereIsOne and anOfferWithoutAnEndDateShowsItsTitle build the screen the same way. Each wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, gets a LayoutInflater from it, and inflates R.layout.activity_top_up with no parent. Only after that do they diverge, one looking up the summary layout and the other the credit message view. The duplication is the whole issue, and the same cleanup is happening in the other test classes.

I'll pull the inflation into a private static helper, topUpScreen(), that returns the inflated View, and have each test call it. I'm keeping the return type as the root View rather than returning a specific child. The two tests need different children, the summary layout and the credit message view, so making the helper look one up would only fit one of them. Static is enough because the helper uses no test state. Behaviour must not change: same theme, same layout, still inflated without a parent. The existing assertions keep pinning what they did before, and no new test is needed.